Several names in the ad code say the opposite of what they hold. In the ad-free check, a variable called "remaining" free time actually holds the time elapsed since the ad-free period began, and a comment has to apologise for it. The rewarded-ad load callback uses a local that differs from the `rewardedAd` field only by a trailing underscore. The names should match their meaning, with no change in behaviour.

Today the ad-free check reads the stored `AD_FREE_START_TIME_MILLI`, subtracts it from `System.currentTimeMillis()`, and stores the result in `remainingFreeTime`. It then returns true while that value is strictly less than `ad_freeTimeInMilli`. The value is elapsed time, which is why a comment has to warn the reader. One option is to make the name true by computing what is actually left, `ad_freeTimeInMilli` minus the elapsed time, and testing it against zero. I won't do that, because it changes the arithmetic and puts the boundary at risk. I'll rename the variable to `elapsedFreeTime`, drop the comment, and keep the strict `<` comparison exactly as it is. That way the point where elapsed time equals the limit behaves the same as before.

In the rewarded-ad load callback, the local `rewardedAd_` sits next to the `rewardedAd` field and is easy to misread. A short name like `ad` ends that risk, and the cast, the field assignment, the preference flag and the `RewardedAdCallback` registration all stay the same. The same clean-up renames similar names in other files, such as `cancle_button`, which the main activity test refers to by name and so must be updated too. Since nothing is meant to change in behaviour, the existing tests should pass unchanged apart from that reference.